Several classes still route their null checks and equality comparisons through a project-local helper, `runtime.Checks`, while other code already uses `kotlin.jvm.internal.Intrinsics` for the same work. Examples are the goal-tip bundle holder, with its required `id` and `text`, and the calendar day binder. Having two helpers that do the same job is confusing. It also makes it harder to drop the local one later. All of these call sites should go through `Intrinsics`, and null-argument checks and `equals` behaviour must not change.

Right now `EvmeRaBottomSheetBundle` imports `runtime.Checks`. Its constructor calls `Checks.checkNotNull` on `str` ("id") and `str2` ("text"). Its `equals` compares `id`, `text`, `subItems`, `imageUrl`, `teaser` and `pictureCredits` with `Checks.areEqual`, and checks `typeId` with a plain `!=`. `CalendarDayBinder` follows the same pattern for the view, the container, the local date, and its selected-date, today and planned-flag comparisons. Some code nearby, such as `GoalNotificationTimeListener`, already calls `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. So the project ends up with two helpers for one job.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call directly: `checkNotNull(Object, String)` and `areEqual(Object, Object)` keep their signatures. I'm choosing this over adding a shim that delegates `Checks` to `Intrinsics`, because a shim keeps the duplicate alive.

The main risk is behaviour. I need to confirm that `Checks.areEqual` was null-tolerant in the same way `Intrinsics.areEqual` is, since `subItems`, `imageUrl`, `teaser` and `pictureCredits` may be null and `plannedDays.get` can return null. I also need to check that both `checkNotNull` variants throw for a null argument. The exception type or message may differ, so any caller or test that matches on it still needs a look. Other files probably still import `runtime.Checks`, and they need the same treatment before that class can be removed. The `GoalNotificationTimeListener` call to `GoalDetailState.copy$default` is being renamed to `copy` in the same pass, so I need to make sure `GoalDetailState` has a matching method.

For tests, I want to cover three things:
- Constructing the bundle with a null `id` or `text` still throws.
- `equals` holds for two bundles with identical fields, including null optional fields.
- `equals` fails when only `typeId` differs.